In the "necessary apps" screen, the field that holds the list footer (the load-more, loading, loaded and refresh views at the bottom of the list) is called appListView. That name suggests it is the list of apps, while the list itself sits in necessaryView. Readers keep mixing the two up when they follow the footer state changes in the handler. The field should have a name that says it is the footer. Behaviour must stay exactly as it is.

TopApps_Necessary keeps an AppListFooterView in a field named appListView. onCreate builds it, and initViews wires its load-more and refresh buttons to the activity and adds its root view as a footer of necessaryView's list. The refresh click handler flips its refresh and loading views. In NecessaryHandler, the message's Integer obj picks one of three footer states. Case 0 shows the load view. Case 1 shows the loaded view and removes the footer from the list. Case 2 shows the refresh view and puts errorMessage into the message text. Every one of these calls goes through activity.appListView, so the handler reads as if it were changing the app list instead of its footer.

I rename the field to footerView. That matches its type and its job. I do not wrap the footer state logic in a helper method. That would change structure beyond the naming problem, and a pure rename keeps every call and its order identical. The field is package-visible, and the handler reaches it directly. So the rename has to cover the declaration and every use: onCreate, initViews, the refresh case in onClick, and all three switch cases in NecessaryHandler. Other classes in the package may also touch appListView, and I still need to search for them. The compiler will flag any I miss.

No logic changes. The footer is still added before the adapter is set, with false so onItemClick skips it. Case 1 still removes it through getRootView(). Values other than 0, 1 or 2 still leave the footer alone. A test, or a manual check, should confirm that each handler state shows the same view as before, that case 1 still takes the footer off the list, and that the retry button still starts a new fetch.